Opening a drama's detail screen takes two steps today. The caller first fetches the detail page through a callback, then launches the detail activity from the application context. Because that launch has no activity behind it, it needs a new-task flag, so the screen is not part of the caller's own task.

Callers should instead be able to open a given drama episode straight from the drama object and have it launch from the activity they supplied, so it stacks on top of that activity normally. The detail screen must still show the right title and episode and stay immersive.

Right now the detail-activity test mirrors that two-step flow. It builds an AOLDrama around a throwaway activity that is never set up. It calls getDramaDetailPage with an anonymous PageCallback that collects the DCDramaPage, then idles the main looper. It then hands the first page to AOLDramaDetailActivity.open together with the Application from RuntimeEnvironment. The started intent is read back from the application's shadow, and the test asserts FLAG_ACTIVITY_NEW_TASK, because an application context can only start an activity that way. That flag is the symptom: the detail screen lands outside the caller's task.

I want AOLDrama to do the whole thing itself, through openDramaDetailPage(id, episode, …, callback). It should resolve the page and start the detail activity from the activity it was constructed with. The drama object already holds that activity, so it is the natural launcher and callers no longer need to touch the page object. I'd rather not change open to accept any Context and pick flags on the fly. Keeping the launch inside AOLDrama keeps a single entry point. The trailing arguments can be null in the test. That means the method must tolerate a missing callback, and probably a missing options value as well, which I still need to confirm in AOLDrama. The caller now has to be a fully set-up activity for Robolectric to record the start. The page lookup may still post to the main looper, so the test keeps the idle call.

The test should read the intent from the caller activity's shadow rather than the application's. It drops the NEW_TASK assertion, since that flag was only ever needed for the application-context launch. It still checks that the screen shows "The Last Detective\nEpisode 2" and that the window carries the system-bar flags. The Application, RuntimeEnvironment, DCDramaPage and list imports are no longer needed.